Our Rx code hops threads through schedulers reached via opaque accessors like `le.a_2.a()` and `gf.a_2.b()`. Readers can't tell which thread a stream lands on. Each `observeOn`/`subscribeOn` call should name the main thread or the IO scheduler plainly, so thread handling is obvious and easy to review.

In CauseModel, two streams move onto a scheduler with `.j0(le.a_2.a())` before `.B0` runs their callbacks. One is the debounced explanation text, throttled with `.x(500, TimeUnit.MILLISECONDS)`. The other is the click stream on `holder.item`. Elsewhere in the codebase the same `le.a_2.a()` sits where main-thread delivery is wanted: ViewBinder's comment says observeStream delivers "on the main thread". `gf.a_2.b()` sits in subscribeOn positions for network and RTDM calls. So these are clearly the Android main-thread scheduler and the IO scheduler behind names that say nothing. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, importing them in each file, rather than adding another wrapper that would hide them again.

Behavior should not change. The click callback touches views (`editExplanation`, checkbox state), so main-thread delivery must stay. Then I'll sweep the other callers: ViewBinder, the adapters, BaseVmFragment, CampaignManager and the repositories, dropping the old `a_2` imports where they become unused. A test should check that the callbacks still fire on the main looper.